The settings screen does not build cleanly against the project's dependencies. Its status-bar setup calls a utility class by short names that do not match the library's real API. Its two switch handlers log through a package outside the app that is not the project's own logging helper. The screen should use the library's proper status-bar calls and the app's own logger, like the other screens, so it compiles, reads clearly and logs consistently.

In onCreate, right after ButterKnife.bind, SettingsActivity makes three calls to com.blankj.utilcode.util.c.a. Each has a different signature: (Activity, int, boolean), (View) and (Activity, boolean). Their purpose is unclear from the names. They probably don't resolve against the library's public classes. From the arguments and the comment on the same sequence in ToCarActivity about the immersive status bar, I read them as three things. The first sets the status bar colour to R.color.titlebar. The second pushes layout_content down by the status bar height. The third turns on light status-bar mode. I map them to BarUtils.setStatusBarColor, BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarLightMode, with the same arguments in the same order, still after binding. FeedbackActivity, ToCarActivity and SavePosActivity get the same mapping, so every screen sets up its bar the same way.

For logging, the two static handlers onLocationCheckedChanged and onAlarmCheckedChanged call logging.core.AppLogger.logInfo. I could call Timber directly, as SavePosActivity does. Instead I keep a single logging entry point in the app's util package and switch the calls to com.fenvara.iparkpro.util.AppLogger.info. The format strings and the enabled argument stay the same. Whether that helper already exposes info with a varargs signature still needs a look. If it doesn't, it has to gain one.

Nothing else in the class should change. A test should check three things. The activity inflates and binds without errors. The layout_content top margin equals the status bar height. Toggling either switch still stores the settings through SettingsStore and emits the same log message.